On the day-work detail screen, tapping the contact image sends a request and disables the image. If that reply is the network-failure text, the handler returns early, so the image stays disabled and the progress HUD keeps showing. The user then can't retry contacting. Every reply, failed or not, should put away the HUD and make the image tappable again.

In the handler for Post_day_work_detail, any message whose obj equals "网络不给力" is dropped before the switch. Cleanup for the contact request happens only inside the GET_KEFU_INFO_RESUME case: scheduleDismiss() and contactImage.setEnabled(true). So when the contact request fails, that cleanup never runs. The image was disabled to allow only one request at a time, and it stays disabled for good. I could add the cleanup to the early-return branch. But that branch applies to every message code, and only the contact reply should re-enable the image. So I'll move the cleanup to the top of handleMessage, guarded by msg.what == GET_KEFU_INFO_RESUME, before the failure check.

A reply with a null obj still reaches the case, where msg.obj.toString() would throw. Because cleanup now runs first, even then the image is re-enabled. The same reordering is needed in Post_info, and Post_category's failure branch should dismiss its HUD. A test should send GET_KEFU_INFO_RESUME carrying the failure text and assert the image is enabled again. Success replies should still be parsed as before.